In RptEmissaoAdiantamento, the constructor's database-access parameter is named `aces`, a truncated name that matches neither the `acesso` field it fills nor the same parameter in the sibling report classes. It should be named `acesso`, with the Javadoc updated, so the report constructors read consistently.

Right now the RptEmissaoAdiantamento constructor takes `Acesso aces` and assigns `this.acesso = aces`. The Javadoc documents the parameter as `aces` too. The other parameters (`visualizar`, `sql`) already share their field names and are assigned through `this.`. Apart from `dlgProcessoAdiantamento`, which fills `dialogo`, the abbreviation is the only outlier. The sibling report constructors are being cleaned up the same way: `cn`, `ac`, `viz`, `di`/`df` and `vaiPai` become full names. So the fix is to rename the parameter to `acesso`, assign it with `this.acesso = acesso`, and update the `@param` tag to match.

Once the parameter shadows the field, the `this.` qualifier is mandatory. Without it, the assignment would set the parameter to itself and leave the field null. I need to check that no other line in the constructor uses a bare `acesso` expecting the field. Java callers pass arguments by position, so they are unaffected. The behaviour to pin down is that the field holds the passed-in Acesso after construction.